The launch journey test shows the main screen only as a printed list of its texts, so nobody can see what the screen actually looks like after the rules are agreed. I want the test to keep a picture of the rendered main screen after a run, so layout or rendering regressions can be checked by eye, not just through text content.

Right now, after the rules dialog's positive button is clicked and CacheUtil.isAgreeRule() is asserted, LaunchTest only prints main.window.decorView.allTexts(). That tells me which strings exist, but nothing about layout, icons or colours. Robolectric's default legacy graphics does not really rasterize, so drawing a view would likely give an empty image. That is why I want to put the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably gives real rendering, and then draw the decor view into an ARGB_8888 Bitmap through a Canvas. I'd rather draw the decor view than a single fragment's root, since that captures the bottom navigation and the whole window.

I write the PNG to target/main-screen.png, relative to the working directory. The target folder probably already exists in the build layout, but that needs a look, because File.outputStream fails if the directory is missing. The view must have a non-zero width and height at that point, or createBitmap throws. Since the activity has been set up and idled, it is probably laid out. This is a debugging artifact, not an assertion. The existing assertions stay as they are, and the test should still pass while leaving the image behind.